This fragment imports `toCategory`, `ViewModelFactory` and `ViewVisibility` from bare packages (`category`, `di`, `dialogs`). These do not match where those symbols live under the `app.` namespace, so the fragment probably fails to resolve them and the build breaks. The imports need to point at the correct packages so the screen compiles again.

The file already imports most of its app code from `app.`-prefixed packages, such as `app.category.RequestFormViewModel`, `app.di.ScreenContract` and `app.dialogs.DecisionDialog`. Three imports are the odd ones out: `category.toCategory`, `di.ViewModelFactory` and `dialogs.ViewVisibility`. Their siblings sit in `app.category`, `app.di` and `app.dialogs`, so these three probably point at packages that do not exist. The fix is to move each one under the matching `app.` package. There is no need to add aliases or typealiases in the bare packages, because that would keep the wrong layout alive.

The same broken pattern shows up across many fragments. Other screens import `ViewVisibility` from `views`, `viewutil`, `widget` and `visibility`. Helpers such as `buildBaseUrl` and `showErrorToast` come from bare `util`. `ToolbarIcon` is imported from several made-up `toolbar.*` paths. All of these need to converge on `app.dialogs.ViewVisibility`, `app.util.*` and `ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon`. For this file, nothing changes at runtime. The check is a clean compile, so the test is the build itself together with a search for any remaining bare `di.` or `dialogs.` imports. The imports `image.ImageLoader` and `com.dalvobex.member.util.view.TCToolbar` still need a look, but I leave them as they are here.